The transaction details screen's two transaction-ID actions, copying the ID and opening it in a block explorer, still read the hash and chain straight off the transaction reference. As the chain model is being unified across the wallet, both actions need to use the reference's supported access path, so that copying and explorer links keep working.

Right now the action reads `this.ref.hash` and `this.ref.chain` as plain fields. The copy branch passes the hash to `FontLoader.copyToClipboard`, and only if the write reports success does it vibrate and show the "Transaction ID Copied" toast. The explorer branch works in three steps. It resolves a currency chain through `CurrencyResolver.resolve`. It maps the ref's chain key to a `chains.Chain` with `AccountTypes.fromKey`. It then asks `DappResolver.resolve` for a `PayConfig`, which opens a `BrowserFragment`. Other code is moving from `chain.Chain` to `chains.Chain`, so this direct field access ties the action to how the transaction reference stores its data. I switch both reads to `getHash()` and `getChain()` rather than keeping the direct field reads. That keeps the model free to store or compute those values however it needs.

Nothing else in the flow should change. An unknown chain key still gives null from `fromKey`, and a missing explorer link still gives a null `PayConfig`. In both cases nothing happens and no message is shown. Call sites of the reference elsewhere probably need the same treatment, and that needs a look. A test should check three things. The copied text equals the transaction hash. A known chain opens the explorer built from that same hash. An unknown chain does nothing.